The emulator test harness boots MainMIDlet on a fixed 240x320 portrait device. We want it to run on a 320x240 landscape screen with a resizable device instead, so tests exercise the game at that resolution rather than the built-in large-device profile.

Right now Emu.boot calls Headless.main with the device descriptor org/microemu/device/large/device.xml, which the class comment says gives a 240x320 screen. It then polls for up to 20 seconds until MainMIDlet.instance exists and the current Displayable is a GameCanvas. The goal is a 320x240 landscape screen. I could write a custom device XML for that, but that means another file to maintain. Passing --resizableDevice with width 320 and height 240 sets the size straight from the command line, and the other flags and the polling loop can stay the same. I'll also update the class comment to say "320x240 resizable device".

Other code may assume the old portrait size, such as hardcoded coordinates in tests or in GameCanvas layout, so that still needs checking. A test should pin down that the canvas GameCanvas reports comes out at 320 wide and 240 tall after boot, and that boot still finds GameCanvas before the 20-second timeout.